The font lookup in the Fonts class compares the requested font name by reference rather than by value. A name that arrives as a non-interned string, such as one built at runtime, read from resources or concatenated, never matches any of the known names like "metabold" or "hnr". The font path then stays null. Callers should get the right font file for any string whose characters match a known name, however that string was produced.

Right now, when no cached typeface exists, the method walks an if/else chain that checks `filename == "metabold"`, `filename == "metanormal"` and so on, and assigns a matching path under fonts/. In Java, `==` on strings checks object identity. It only works when both sides are the same interned instance, which in practice means the caller passed a literal. Any equal-content string built another way falls through every branch and leaves `fontname` null. What happens after that is outside this hunk and still needs a look, but it probably means a failed asset load or a missing font.

The fix is to compare by value. I'll write each check as `"metabold".equals(filename)` with the literal on the left, so a null `filename` returns false instead of throwing. That keeps the existing behaviour for null input, where no branch matches and `fontname` stays null. I considered a switch on strings or a map from name to path, which would be tidier. A switch on a null string throws, though, and both options reshape the method more than this bug needs, so I'll keep the chain and its mapping exactly as it is. The comment above the chain also has to change, because it currently describes the reference-comparison quirk.

A test should pass a non-interned copy of each name, for example `new String("rcl")`, and check that it resolves to the same path as the literal. It should also check that unknown names and null still leave `fontname` null.